The YouTube news screen starts a device orientation listener when it opens and never stops it. After the screen is closed, the listener keeps receiving sensor updates and keeps a reference to the dead activity. That leaks the screen and wastes battery. The listener should stop once the screen is destroyed.

Right now `onCreate` in `NewsYoutubeActivity` builds an anonymous `OrientationEventListener` bound to the activity and calls `enable()` on it. It keeps no reference to it. Since nothing holds the listener, nothing can ever call `disable()`. The sensor registration outlives the activity, and the listener's `onOrientationChanged` (which tracks `isPortrait` and probably updates `currentOrientation`) can keep firing against a finished activity. Every recreation, such as a rotation, adds another listener on top.

I'll store the listener in a nullable field, create and enable it in one `apply` expression, and disable it in a new `onDestroy` before calling `super`. Pairing `onCreate` with `onDestroy` fits the listener's current lifetime better than a pause/resume split. That split would change when rotation is tracked. The sibling `NewsYoutubeActivity` built on `HiltInjectingActivity` has the same leak with `NewsYoutubeOrientationListener`, so it gets the same fix. A test should finish the activity and check that the listener is disabled, then recreate it and check that only one listener is active.